The bookmark manager still calls the old names for deleting a saved path record and for the clear-all confirmation dialog's button listeners. Those names are being renamed across the project. This screen should use the new names so it still compiles and bookmark deletion keeps working as before.

In FilePathMarkManager, removeMark asks AppStorage to drop the record at position - 4. Only when that succeeds does it remove the entry from bookmarks and notify the adapter. The clear-all dialog ("确定删除全部自定义书签？") wires its confirm button to ClearMarksConfirmListener and its cancel button to ClearMarksCancelListener. The same project-wide renaming already touches Bookshelf, Fileman and TextReader. Here I point removeMark at AppStorage.deletePathRecord. For the dialog I use ClearExtraMarksListener for confirm and NoOpClickListener for cancel, keeping the same constructor argument (this).

This is a pure rename. The position - 4 offset, the guard on the boolean result and the adapter refresh stay exactly as they are, so the fixed leading entries are still skipped. I need to confirm that deletePathRecord keeps the same index meaning and boolean return. I also need to confirm the two listener classes exist with a FilePathMarkManager constructor and that no references to the old names remain. A test should check three things: deleting row 4 or later removes the right stored record and list row, a failed delete leaves the list unchanged, and cancelling the clear dialog removes nothing.